The detailed native-ad loader in UnityAdManager labels its fourth argument as a text size, and the short overload explains its 17 as "text size 17". The value actually travels down to the ad adapter in the slot AdManager now names gravity. Callers are misled about what they are setting. The loader should present this argument as the ad's gravity, and the default call should plainly centre the ad.

The short loadNative(adPlaceKey, listener) sets bgcolor, then calls the long overload with MATCH_PARENT width, WRAP_CONTENT height, a literal 17, and 10 for each margin. The long overload names that double txtSize and hands it to adManager.loadNative right after width and height. In AdManager that parameter is now gravity, sitting beside bgcolor and the four margins, and it reaches the adapter's loadNative or loadTemplateNative by reflection as the double in the same position. So "text size" is simply the wrong name. The 17 is probably Android's Gravity.CENTER value, so the ad is likely already centred and the name is what misleads.

I'll rename the parameter to gravity and pass Gravity.CENTER instead of the bare 17, keeping the double type so it matches the double gravity parameter of AdManager.loadNative. I'll also reword the short overload's comment. Using the constant rather than a named local makes the intent obvious and leaves the numeric value alone. The file needs the android.view.Gravity import, which still needs a look. Other callers of the long overload that pass real text sizes also need checking. A test should confirm the short overload forwards Gravity.CENTER and 10 for each margin to AdManager, and that bgcolor is still cleared afterwards.